When the update download in the version-check screen fails, the screen just closes. Its progress dialog is never dismissed and the user gets no message. After a successful download, whatever file arrived is handed straight to the system installer, even if it is not a build of this app. A failed download should close the dialog and show the usual network-error toast. A downloaded file should go to the installer only if it is an update of this same app, signed the same way. Otherwise it should be deleted.

In CheckVersionActivity, the download's AjaxCallBack.onFailure calls super and then finish(). The progress dialog is left open against a finishing activity and the user is told nothing. I'll dismiss the dialog and show R.string.toast_intnet_error before finishing. UpdateActivity has the same callback and needs the same fix. A test can point UpdateActivity at an address where nothing answers, wait for it to finish, and check that the latest dialog is not showing and the latest toast is that error text.

installApk currently builds an ACTION_VIEW intent with the package-archive MIME type for any file and starts it. I'll check the file first with PackageManager.getPackageArchiveInfo using GET_SIGNATURES. It counts as a match only if the archive parses, has at least one signature, carries our own package name, and its signature array equals the installed package's, compared with Arrays.equals. I'm not simply letting the installer reject a mismatch. If I check here, I can also delete the file so it doesn't linger on external storage, and skip launching the installer at all.

There are edge cases. A truncated or corrupt download makes getPackageArchiveInfo return null. An APK with no signatures gives a null or empty array. Both count as a mismatch. Looking up our own package should never throw NameNotFoundException, but if it does I treat that as a mismatch too. Arrays.equals depends on order, which probably doesn't matter for a single-signer app. Tests should cover a matching APK reaching the installer and a foreign or corrupt file being deleted with nothing started.